Logging out does not last across a restart. When a session is removed from the session list, for example on logout, only the in-memory maps change. The persisted session storage still contains the entry until some later add writes the file again. If the service restarts before that happens, the logged-out session is loaded back from storage and its token works again. A removed session should stay removed: a fresh session list built from the same storage must not return it. A regression test should guard this.

Right now `CSessionList.remove(byte[])` works out from the token length whether it got a short token (16 bytes) or a long one. It takes the entry out of both maps and returns it, or returns null for a null or unknown token. Its javadoc states plainly that only memory changes and that the file is rewritten on the next add with aWriteStorage. That is the cause. A new `CSessionList` built on the same storage reads the stale file and brings back a session that was explicitly ended.

The fix I want is for `remove` to call `writeToStorage()` itself once it has actually found and removed an entry. Another option is to have callers pass a write flag, as `add` does. That would leave every logout call site able to forget it, and removing a session without persisting the removal seems like something nobody wants. I'll only write when `entry != null`, so null or unknown tokens don't trigger needless file rewrites. `writeToStorage` throws `CException`. A failure to persist shouldn't make the in-memory removal fail or stop the entry from being returned, so I'll catch it and log an error, the same way session-token write errors are reported. The javadoc also has to change, because right now it describes the old memory-only behaviour.

Whether `writeToStorage` runs inside or outside the existing synchronization is worth a look. I'll place the call after the map manipulation, next to the return.

For the test, I'll build the dependencies with dynamic proxies. The `IKernelConfiguration` proxy returns a temporary Preferences node holding a freshly generated AES storage key for `getPreferences`, and the `@TempDir` path for everything else. `IDependencies` returns that configuration. The local service uses a 30-minute timeout. The test adds an entry with storage writing enabled and checks that a second list loads it, which proves persistence works at all. Then it removes the entry by short token and checks that a new list returns null. At the end it removes the preferences node so nothing leaks into the user's preferences.